The local cache database test class contains a test that exercises `RestrictedUser` serialization round-trips. That test has nothing to do with the database. It makes the class less focused, and restricted-user behavior ends up split across two test files. The restricted-user serialization checks should live with the other `RestrictedUser` tests. The database tests should cover only database behavior.

`LocalCacheDatabaseTest` currently has a test, `aRestrictedUserKeepsItsRestrictionThroughItsStoredBytes`. It builds a JSON object from `sender`, adds a description and an end time, creates a banned `RestrictedUser`, serializes it, and reads it back. It also asserts that `buildFromSerializedData` returns null for bytes that are not base64. None of this touches SQLite or the cache. It is the only thing that needs the `JsonObject` import. `RestrictedUserTest` already covers a plain user's bytes being read back as MUTED. That makes it the natural home for the malformed-input case.

I'm moving the null-on-bad-bytes assertion into `RestrictedUserTest`. I'm renaming that test to `aPlainUsersBytesReadAsMutedAndBadBytesAsNone` and adding the `assertNull` import there. Then I'm deleting the whole test and the `JsonObject` import from the database test. The banned round-trip assertions are not carried over in that test. I should check whether `RestrictedUserTest` already covers the BANNED round-trip with description and end time elsewhere, and add it if not. `assertNull` may still be used by other database tests, so I'm leaving its import in place.